The question hall test suite does not cover filtering by classification. A doctor taps the hall's title to open the list of classifications, picks one such as 妇科, and expects the popup to close and the hall to show only that category's questions. Questions from other categories, such as 产科, should not appear. Choosing a filter must not assign the question to anyone. Without a test, a regression in this flow would go unnoticed.

The hall tests in J2QuestionHallTest use the QuestionsBase helpers: openQuestionTab, openHall, shownList, rows and position. None of the existing cases touches the classification popup, the lv_pop list opened from text_title. I want one test that walks the whole flow. It seeds a gynaecology question through StandIns.patientAsks with class "c2". It clicks the title and checks that lv_pop is shown. It then finds the row for 妇科 with position and fires performItemClick on it. After Screens.settle, the popup should be hidden. The hall's list should then contain the new question and not the 产科 blood-pressure question, which I expect the fixture probably already seeds.

Simulating the item click through the adapter's view is closer to what a user does than calling the filter code directly. I also assert that the seeded question's doctorId is still null, because filtering is only a read and must not claim a question. The only other change this file needs is a java.util.List import for the rows result. I put the rows dump in the assertion messages so that a failure shows what the list actually held.